On Android Q and later, edited screenshots are not saved to the device's image gallery. The editor writes its result into the app's cache, so the edited copy never reaches the shared Pictures collection. Saving a screenshot from the game service already does this. Both paths should store images in the gallery the same way, so users can find their edited screenshots where they expect them.

In GameService's saveTask on Q and later, the code builds ContentValues holding the display name, title and MIME type. It inserts a row into MediaStore.Images on VOLUME_EXTERNAL_PRIMARY, then copies the screenshot bytes into that row's output stream. After that it opens the notification with the new uri. MainActivity's editor result (request code 18) only posts StartEvent and may show an interstitial ad, so on Q and later the edited file stays in the cache. I could copy the insert-and-write block into MainActivity, but two copies would drift apart. I'll move it into a Context.insertImage(path) helper in the shared ops file. It returns the new uri, or null when the insert fails.

GameService keeps its behaviour: an error toast on null, otherwise openNotificationActivity with the uri. MainActivity calls the helper only when the result is RESULT_OK and output_path is present, and it does this off the main thread before posting StartEvent. The helper still uses !! on both streams, which matches the current code. The output stream is never closed; that needs a look. Tests should pin down that the inserted row carries the file's name and that its bytes match the source.